The method that adds a heart in the send-kiss animation screen reads its values from a map of Integer values, yet casts each one to Integer again. The casts add clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

In addHeart, params is declared as HashMap<String, Integer>, so each get already returns an Integer. The explicit (Integer) casts on positionX, positionY, viewWidth, offsetX, offsetY and isRight change nothing at runtime. They are redundant and the IDE flags them. Removing them leaves auto-unboxing into the int locals exactly as before. A missing key still unboxes a null and throws a NullPointerException, the same as it does today, so behaviour does not change. I am not reworking the map into a typed holder object, because that would touch every caller and this is only a cleanup.

The comment above the method mentions converting to int. I should probably still check whether it reads correctly once the casts are gone. Nothing else in this method depends on the casts. createHeartView and computeHeartOffset receive the same int values. A test, if one is wanted, only needs to confirm the heart is still created and offset the same way for a fully populated map.